The bridge callback that page modules call into has method names that do not match what the host actually does. PageManager asks for the "page name" but gets the page params. Start-refresh calls showLoading, start-load-more calls hideTopbar, full screen calls setPullRefreshEnabled, and a capture's request code goes through setOrientation. Reading or extending this code is a trap. Each callback should be named for what it really does, so the page features it drives can be followed and trusted.

Right now PageManager's private helpers call into the listener through names that describe something other than the host's behaviour. getParams returns listener.getPageName(), though the implementation in HybridPageView hands back pageParams. runStartRefresh, runStopRefresh and runStopLoadMore go through showLoading, dismissLoading and closeLoading. runStartLoadMore goes through hideTopbar, and runFireEvent goes through showDialog. applyFullScreen passes its flag to setPullRefreshEnabled. The camera and picker paths store the request code through setOrientation and the output Uri through openUri. The PageManager helpers themselves are already named correctly, so the mismatch is in the interface.

I am fixing this by renaming the BridgeCallback methods to what they actually do: getPageParams, startRefresh, stopRefresh, stopLoadMore, startLoadMore, fireEvent, setFullScreen, setCallbackId and setCameraUri. I am not wrapping or aliasing the old names, because that would keep the misleading names alive. The rename has to reach every implementer and caller together. PageBridgeCallback in HybridPageView needs matching overrides. DialogModule's loading calls move to showLoading and hideLoading. HybridPageView's public notify methods, and their callers in HybridActivity, get the same treatment. Anything else that implements BridgeCallback still needs a look. The interface's Javadoc should describe the real contract.

This is meant to be a pure rename, so behaviour must not move. A test should check a few things. A start-refresh request still reaches the host's refresh. Full screen still gets the same boolean. The request code passed to the capture and pick paths is the one stored. The Uri handed over before the intent is built is the capture's output.